The week-cycle picker is configured through a run of one- and two-letter calls on the picker builder and view (Na, ja, ma, ka, ha, la, ia, H, a, g, R, P, Q). Nobody reading the click handler can tell which call sets the title size, which sets colours, or which makes the dialog cancelable. That makes the picker hard to review or adjust. The picker's setup should read in the library's descriptive method names. Its look and behaviour must stay exactly the same: same texts, sizes, colours, cyclic wheels, default selection, dialog mode and two visible wheels.

Today the onClick handler builds an OptionsPickerBuilder with PickerDateListener and PickerOptionsListener. It sets the submit, cancel and title strings and several sizes and colours, then toggles a few booleans, builds an OptionsPickerView and feeds it options1Items, options2Items and null. Apart from setCancelText, setTitleText, setTitleColor and setBgColor, each setting goes through an unclear short name. Other code in the project has the same problem, such as BaseActivity calling StatusBarUtil.a for the status-bar colour. So the fix belongs to a project-wide move to the named API and is not local to this class.

I'll map each short call to its named picker setter and keep every argument unchanged: setSubmitText("确定"), setSubCalSize(18), setTitleSize(20), setSubmitColor and setCancelColor in black, setTitleBgColor(0xFFFFCC00), setContentTextSize(18), isCenterLabel(true), setCyclic(true, false, false), setSelectOptions(2, 0, 1), setOutSideCancelable(true), isDialog(true), isRestoreItem(true), and setNPicker for the data. I'm not adding wrappers or helpers, because keeping the call order and values identical makes the change easy to verify. The named methods have to exist in whatever picker dependency the build resolves, so the dependency declaration and every other call site probably need a look so they compile together. I want the null third list kept, since it is what limits the picker to the count and unit wheels.

A check should open the picker and confirm that it appears as a dialog that closes on an outside tap. It should show the "周期选择" title on the yellow bar, and only the first wheel should be cyclic. The initial selection should be indices 2 and 0, and only two wheels should be visible.